The lazily built analytics screen in the food details view model relies on an inline lambda, unlike the food and bucket details fragments, whose callbacks go through a shared indexed handler and static companion entry points. Its behaviour should stay the same.

Today `analyticsScreen` is a `by lazy` property whose inline block builds `AnalyticsScreen.ProductDetails(product.id)`. The fragments are moving their inline lambdas and method references to indexed handler objects. Each handler calls a `@JvmStatic` companion function that takes the owner explicitly. I want the view model to work the same way. So the lazy body moves into a static companion function that takes the view model. The lazy delegate gets a handler built with `this` and index 1, cast to `() -> AnalyticsScreen`. That needs an unchecked-cast suppression. I'm keeping `lazy`, not switching to a plain getter, so the value is still built once and cached.

The main edge case is timing. `product` is `lateinit`, so the static function has to read `viewModel.product.id` only when it runs, not when the handler is built. That keeps first access after `product` is set working as before. I still need to check that index 1 in the handler dispatches to this function and that the handler really implements a zero-argument function. Otherwise the cast fails at runtime. A test should check that `analyticsScreen` returns `ProductDetails` with the current product id. It should also check that reading it before `product` is set still fails the same way.